The PassengerView callbacks carry a stray "2" suffix: showPassengerResult2, showPassengerStatus2, showPassengerAction2 and showPassengerUpdate2. No unsuffixed counterpart exists, so the suffix means nothing and makes the interface confusing to read and implement. The callbacks should have plain names, and every implementer and caller should stay consistent.

PassengerView declares the four callbacks with a "2" suffix. PassengerPresenter calls them: modifyPassengerStatus calls showPassengerResult2, removePassengerEntry calls showPassengerStatus2, addPassenger calls showPassengerAction2, and updatePassenger calls showPassengerUpdate2. None of these names has an unsuffixed sibling, so the suffix only adds noise. Keeping the old names as deprecated overloads would leave two ways to say the same thing. A straight rename is simpler and keeps the presenter's Javadoc accurate.

A rename has to touch every @Override implementer together, or compilation breaks. Those are this activity, PassengerSourceFragment, HousingCollectActivity, MatchHousingActivity and EditDemandActivity, plus the presenter's calls and the Javadoc references to the old names. The parameter names differ between implementers (lookStatus, type, customerId, position), but that does not matter. Behaviour must not change: MatchHousingActivity still updates its item at the given position, and EditDemandActivity still finishes and posts "editPassengerSuccess". The compiler is the main check. Any other implementers of PassengerView, or reflective or string references to the old names, still need a look.